The composer's "nothing remembered yet" marker is referenced under many different holder names across the codebase. In this file it is ComposerConstants.EMPTY; elsewhere it is RememberDefaults, SlotDefaults, Sentinels and others. That scatter makes the remember-slot checks hard to read and easy to get wrong. Every first-composition check should compare against one shared, clearly named marker, with behaviour unchanged.

Each remember block here follows the same pattern. It reads composer.rememberedValue() and compares it by identity against the empty marker. On a match, or when an input such as color has changed, it builds the value (a Futures.stateOf(Boolean.FALSE) state or a ColorDrawLambda) and stores it with updateRememberedValue. In this file the marker comes from ComposerConstants.EMPTY. The other files reach the same concept through ComposerDefaults.empty, SlotMarkers, Composition, RememberSentinel, ComposerMarkers and more. The checks are identity comparisons, so correctness depends on all of these resolving to the same marker object. Pointing every site at one holder, ComposerEmpty.EMPTY, makes that explicit.

I only swap the reference. I keep the local EmptyMarker variables and the comparisons as they are, and leave the slot-ordering comments alone, since reordering reads would hand values to the wrong slot. The declared local types differ across files (EmptyMarker, EmptyValue, PlatformCompat, EmptySentinel). I still need to check that the new field's type fits each of them, or adjust those declarations. The old holders may remain referenced from files not yet updated, so I shouldn't delete them until a project-wide search is clean. A test should pin down identity: the new constant is the same object that rememberedValue() returns on first composition. It should also confirm that a chip's pressed state is created once and reused across recompositions.